In the editor, when a paragraph above the caret is folded, clicking a fragment name below the fold highlights the wrong word or nothing at all. Below a fold the caret no longer matches the document text. Fragment highlighting should find the word actually under the caret whether or not anything above it is collapsed, because users fold code all the time.

Right now highlightSelectedFragment passes the text widget's caret offset straight to selector.init, along with the viewer, and the selector then matches a word in the document. With projection, the widget shows only the visible text. Once a region above the caret is collapsed, widget offsets fall short of model offsets by the length of the hidden text, so the selector reads the wrong place. Without folds the two are equal, which is why the existing checks pass. The fix is to convert the caret through widgetOffset2ModelOffset before calling init. That is the viewer's own mapping, and it handles any mix of collapsed regions better than trying to adjust offsets by hand.

The test needs to collapse the fold that starts at line 8 and select the paragraph name there. Then it moves the caret to the same spot on line 14 used earlier and checks that WS-TOTAL is still found. Finally it expands all folds again so the style assertions that follow run against the unfolded layout.